The upload listener for the add-supply screen still calls AddSupplyActivity's helpers by their old, misleading names. Those helpers are being renamed to say what they actually do. The listener has to keep working, so that once the file upload returns a path, the supply is still saved.

After the upload response arrives, UploadSaveListener parses it into a HeadBean. It then calls AddSupplyActivity.submitSupply with the title, a set of ids read from the activity, contact details, bean.path, area, supply type and remark. The activity's static helpers are being renamed across the screen. In the other listeners, setCountyIdFromCity becomes setCityId, getPriceText becomes getStoreTypeText, and getTownItemsList becomes getTownItems. The submit entry point becomes saveSupplyFor, so this call site must follow or it stops compiling.

I keep the argument order and every other getter as it is. For the third argument I switch from getTotalTypeId to getTotalType. That same getter already fills the seventh slot, so I still need to check that it returns what saveSupplyFor expects in the third position. A test should upload a file and check that the saved supply carries the returned path. It should also check that the type, variety, kind and spec ids are the ones chosen in the pickers.